The order details card shows its total and each row value through the shared currency formatter. Today the second formatting option is left to the formatter's own default. These amounts should instead always be formatted with that option explicitly on. They should match the booking, fee, cart and order-detail screens, and not change if the default changes.

Both spots in the card, the total in the binding's totalValue and the per-row value in bindValue, call CurrencyFormatter.format$default with false and mask 2. The mask marks the second parameter as defaulted, so the false is ignored and the formatter's default decides. That is also what the comment above the total says. The result is that what these prices look like depends on a default that lives elsewhere, and a reader of the call sees a value that has no effect. I'll call format directly with the value and true, so the wanted behaviour is stated at the call site.

Other screens make the same move: the box, transport and shopping booking fragments, the fees view holder, the order-detail adapter and the cart adapter. The card should not stay on the old path. The comment about mask 2 no longer fits the new call and needs a look. A test should check that the total and a row value come out formatted with the option set to true.